Stops in the journey details list react only to a plain tap, and there is no way to get at a stop's actions from there. A long press on a stop should open its action menu anchored to that row, so users can reach those actions directly from the journey details.

BasePerlAdapter binds each stop row with a click listener that calls itemListener.onStopClicked unless the list is locked. Nothing handles a long press. MyTrainMenuListener already builds the stop action menu through showMenu(view, stop), but it implements listener interfaces from StopListAdapter and StopDetailsView and relies on a hand-driven popup helper. The journey details adapter gives it no way to be reached.

I'll add a StopClickListener to JourneyDetailsAdapter and expose it on BasePerlAdapter next to itemListener. JourneyDetailsFragment passes it on, and JourneyDetailsScreen2 installs MyTrainMenuListener. It is a separate listener rather than an extension of ItemListener, so the tap and the menu stay independent. I also move MyTrainMenuListener to a plain PopupMenu, whose show() needs the row as its anchor.

The long-click handler returns true only when a listener is set. With no listener the long press stays unconsumed. Unlike the tap, it doesn't check isLock, so a test should pin down that the menu still opens while the list is locked. It should also check that a long press with no listener returns false.